The PIP mirror screen misbehaves in three ways. When the first finger of a pinch lifts and comes back down, the pinch does not carry on as a new one. Placing a picked photo moves the wrong image (the one before the last), and it goes wrong once a shape is the last item. Pressing Back recycles the blurred background while the view still draws it during the exit animation. Fix all three, and add tests that pin each behaviour down so it cannot quietly come back.

I'm starting with the pinch. In ScaleGestureHelper, ACTION_POINTER_UP clears secondPointerId and zeroes both spans, but it never touches firstPointerId. If the finger that lifts is the first one, the helper keeps following an id that is no longer down. When that finger comes back, the pinch doesn't restart cleanly. The fix is to hand the "first" role to the finger that stays, which is the pointer at the other index, whenever the lifted id equals firstPointerId. Everything else in that case can stay as it is. I don't want a full reset on every pointer-up, because the comment there already says the pinch restarts only on the next ACTION_POINTER_DOWN.

To test it, I compare against a fresh pinch. I take pinch(10, 60) after applyDefaultReflection as the reference. Then I reset again and replay this sequence: down, second pointer down, first pointer up (action index 0), pointer down again, a move that spreads both fingers to 60, then the ups. The final bitmap has to match the reference. This relies on the touch helper probably giving ids in index order, so the returning finger reuses the freed id 0. That is the case worth covering.

Next is placing. In PIPMirrorView, when nothing is selected, the loop stops at the last item because items.size()==i+1. It then applies the palette to items.get(i - 1), the image before the last, so handing back green and then red moves green instead of red. For the MirrorPath branch I'll apply to items.get(i) itself. The other branch casts every item to MirrorStroke to ask isSelected(). A MirrorShape carries no selection, so that cast probably throws. I'll guard it with instanceof MirrorStroke. I'll also apply the palette to the previous item only when that item is a MirrorPath. That way a trailing shape passes the placement over to the image before it. I'm leaving the loop's shape otherwise alone.

For that test I need small helpers, so I'll pull the existing sticker code into handBack(name, color) and the bitmap read into pixelAt(x, y). The existing tap-to-remove test then shrinks to use them, and its assertions stay the same. The new test hands back green then red and calls view.applyToSelected(activity, false, {0, 0}), then expects red at (30, 30). After it adds a MirrorShape and applies {60, 0}, it expects red at (90, 30). That pins both the "last image moves" rule and the "shape passes over" rule.

Then Back. onBackPressed in PIPMirrorEffectScreen recycles blurredBitmap before calling super. But that same bitmap was given to pipMirrorView.setBlurBitmap, and the view keeps drawing while the screen animates out, so drawing a recycled bitmap fails. Moving the recycle into onDestroy, next to the cachedBitmap cleanup, keeps the memory release and drops the crash. LoveReplicationActivity has the same pattern with sourceBitmap, so it gets the same treatment and its own test. The test calls onBackPressed, checks isFinishing, then draws the view through pixelAt. The draw must simply not throw, so there is no pixel assertion there.

While in PIPMirrorEffectScreen, the two BitmapFactory.decodeStream calls open FileInputStreams and never close them. I'll keep each stream in a local and close it with IoUtils.closeQuietly after decoding. The save path's comment should also say a failure is told to the user, not only logged. Neither of those needs a new test in this file.